The listener that fills the four text labels shows its "only four text" toast through a helper whose package and name, `c.a.a.a.a_2.a`, say nothing about what it does. Shared helpers like this should have readable names so the listener code is understandable and maintainable.

When all four labels are full, `AddTextClickListener3` calls `a_2.a(activity, "You can able to add only four text", Toast.LENGTH_SHORT)` and returns. That return skips clearing the input and hiding the keyboard, so the typed text stays. The helper class `a_2` also backs drag animation and rotation logging in other listeners, under opaque single-letter names. I am gathering these helpers into one utility class with descriptive names, so this call becomes a plain `showToast` that makes and shows a `Toast`.

I am not inlining `Toast.makeText` here because other callers share the helper, and one named class keeps them consistent. Behaviour must not change: same message, same short duration, same early return that keeps the input. Every other file that imports `a_2` needs the same update, and once nothing references it the old class can probably go. A test should check that with four labels full, the toast appears and the input text is kept.